When background inflation throws, the listener's onInflateFinished is called with a null view, and every caller has to cope with that. A failed inflation should instead be retried on the looper thread, so listeners normally receive a real view.

The worker loop calls request.listener.inflate() inside a try that catches RuntimeException and ignores it. It then posts the request to request.owner.handler whether or not inflation worked, so a failure reaches handleMessage with request.view still null, and the listener gets that null. The message is sent even on failure so that every request is answered and released, and I want to keep that. I want the fallback on the receiving side: in handleMessage, if request.view is null, call request.listener.inflate() again on the looper thread before calling onInflateFinished. Inflation that fails off that thread, for example because it needs a looper, probably works there.

Edge cases: if the retry also throws, the exception comes out of handleMessage and releaseRequest is skipped. That needs a look. The catch comment should now say that the retry happens on the looper thread. A test should make inflate() throw on the worker thread only, then check that onInflateFinished receives a non-null view on the looper thread and that the request is released.